The app's dependency-injection component names its entry points after things unrelated to what they accept. To inject a PairingListAdapter you call injectSessionManager, a VehicleAdapter needs injectDataSyncTask, and a BaseNavigationActivity needs injectDialog. The Javadoc has to warn "whatever the name suggests". Every caller has to look up the right name, and mistakes are easy. I want one uniform way to inject any supported class, the way screens such as SplashActivity already write it: `inject(this)`. The user-activity broadcast receiver should also be able to call the component in the same way.

Today the component interface declares one void method per injectable type. Each has its own name, and many of those names are misleading. injectSyncService takes a TrackerConnectionManager, injectLocationTracker takes a TripsAdapter, injectAnalyticsTracker takes an AccountRemovalWatcher, and so on. Several Javadoc comments exist only to say the name is meaningless and the parameter type decides what gets injected. That is the real cause of the confusion: only the parameter type matters, yet callers must remember an unrelated name.

The fix is to rename every one of these methods to inject and let Java overloading dispatch on the parameter's static type. This is the usual convention for members-injection methods, and it turns every call site into inject(this). I considered keeping distinct names and only making them accurate, such as injectPairingListAdapter. That still needs one lookup per call site and buys nothing, because each parameter type already appears only once in the interface. The misleading comments can stay for now, since they remain true. Adding a plain inject for the user-activity receiver keeps the pattern uniform even though the receiver has no injected fields, and I note that in its Javadoc.

The interface comment says each method must match one override in DaggerAppComponent, and renaming one means changing both. So the implementing class needs every override renamed to inject with the same parameter type, plus a new override for the receiver that can simply do nothing. While I'm in that class, I'll bring the DoubleCheck calls in line with the provider method name. I'll also drop the GatewayClient injector field and its GatewayModule setup: no interface method hands it out, so it appears to be unused. I still need to confirm nothing else reads that field. Every existing caller of the old names, across activities, adapters, services, ApiManager, LoginManager, the sync adapter and the BLE session, also has to switch to inject. Any I miss will fail to compile, which is helpful.

Overloading brings edge cases the old names avoided. If a class is both a BaseNavigationActivity subclass and one of the other listed types, inject(this) resolves to the most specific overload. That is what I want when the subclass has its own entry. But a navigation activity without its own entry would silently pick the BaseNavigationActivity overload and inject only the base fields. I need to check which activities extend BaseNavigationActivity, and make sure each one that has @Inject-style fields has its own overload. A call would become ambiguous, and fail to compile, if some class implemented two unrelated parameter types. That is unlikely here, but the compiler will tell me.

Long parameter lists that were wrapped, such as TrackerPairingDetailActivity and ReportDetailTravelClaimActivity, keep their wrapping. Only the method name changes. The set of supported types stays the same apart from the receiver.

For testing, the build itself checks that every call site and override matches. Beyond that, I want a test that builds the component and calls inject on a representative type, then confirms the fields are populated. AccountAuthenticatorActivity is a good candidate, since its apiClient should be non-null afterward. The test should also call inject on a UserActivityReceiver and confirm it completes without error. If there is a subclass of BaseNavigationActivity with its own overload, a test should confirm that its own fields get set, which shows the most specific overload was chosen.